Several fragments still use Java-style, nullable-first signatures. For example, `onCreateView` is declared to return `View?` even though it always returns the inflated binding root. Helpers such as `goToQuickOrder` also accept nullable currency codes. The signatures should state non-null where the values are never null, so that callers and the compiler stop carrying needless null handling.

In `ClubFragment`, `onCreateView` inflates `FragmentClubBinding` through `DataBindingUtil.inflate` and probably returns its root, so declaring `View?` says more than is true. Kotlin lets an override narrow a nullable return type to a non-null one, so changing it to `View` is legal and makes the contract explicit. I am doing the same in `QuickOrderFragment` and `TradeFragment` so the fragments stay consistent with each other. `goToQuickOrder` takes `String?` for both currency ISO codes and passes them straight into `U.goToQuickOrderFragmentWithCurrencyPair`.

Tightening those two parameters to `String` means every caller in this fragment must supply non-null codes. I still need to check where the currency codes come from at those call sites, and whether the utility's parameters also become non-null. If any source can actually be null, it needs a guard or a default at the call site rather than silently passing null through. The main check is compilation. A quick manual test should confirm that opening quick order from the club screen still carries the chosen currency pair.